For friend leaderboards, the wins, losses and draws columns read friend-specific counters on the player that no longer match the player's record. These boards should show the per-period won, lost and drawn counts that the player parsers now fill in. Otherwise friend rows show wrong or empty numbers.

The row-filling code in LeaderboardList first checks isPlaceholder. If it is set, the cells get the header texts 276, 278 and winText. If not, a friend board (board.isMyFriends()) reads player.friendWins, friendLosses and friendDraws, and any other board reads totalWon(), totalLost() and totalDrawn(). Player is being reshaped so that the parsers store period counters as periodWon, periodDrawn and periodLost. The friend* fields are probably no longer filled in, so friend rows would show stale values.

My fix is to point the friend-board branch at the period fields and leave the non-friend branch and the placeholder text alone. One thing is unclear: the comment says friend boards count only games between friends, but it is probably the server that decides what the period values cover. A test should check that a friend board shows the period numbers, another board shows the totals, and placeholders still show header text.